The layout callback that runs when the conversation screen shows its reply area is hard to read and easy to break. The conversation screen's accessors have names that say nothing about what they return. One named like an event handler returns the text input item. One named like a string getter returns a boolean that decides whether the input is activated and refilled. One named like a listener registration returns the conversation controller. The same controller flag even appears under different setter names in different callers. Callers should use accessor names that describe the returned object, consistently, with behaviour unchanged.

The callback currently does the following. It removes the tap-to-reply item from the bottom container if present. It adds a container to the bottom container if it is missing. It configures the native text field obtained through ConversationScreen.onAction: it sets suppressFocus from ConversationScreen.getStrings, toggles autoFocus around revalidate and onShow, hides the editor, sets padding to (0, 1, 3, 3) and zeroes margins. It then calls setPaused(true) on whatever ConversationScreen.addCommandListener returns and re-enables layout on ScreenCanvas. Finally, if getStrings is true, it activates the input, pushes presenter.inputText into its textBox and clears inputText. None of those accessor names match their use. onAction returns the input item, getStrings is plainly a boolean gate, and addCommandListener returns the controller. Elsewhere that same controller's flag is flipped through setBusy, while here it goes through setPaused.

The cause is naming, not logic, so I want to rename the static accessors on ConversationScreen to what they return. The new names are getInputItem, isPortrait, getController and getTapToReplyContainer, and the flag setter becomes setReplying. I'm not adding wrappers or aliases, because keeping the old names alongside would let the confusion persist. The callback's order of operations, the padding values (0, 1, 3, 3) and the layoutDisabled and layingOut resets all stay exactly as they are. The container checks move from containsItem and addItem to contains and addChild, which matches the contains and removeChild calls already used for the tap-to-reply item just above. Before relying on that, I need to confirm the two pairs behave the same on that container type. I also need to check that the old top-container accessor and the tap-to-reply container really refer to the same object. The same goes for setPaused and setBusy: both should map onto the single replying flag, so no behaviour silently shifts.

Every caller has to move together. That covers the text change listener, the idle timer task, the options and back-key listeners, the focus, clear-input, delayed-show, open-item and focus-update tasks. Other accessors on the same classes are renamed in the same pass, for example the focused-message and command-state statics, updateInput, refreshInput and dismiss. The remaining files probably need a grep for the old names.

A test should pin down two things after the callback runs. First, the bottom container holds the reply container exactly once and no tap-to-reply item. Second, the controller reports replying as true. When the portrait flag is true, the input should be active with the previous inputText and presenter.inputText should be empty. When it is false, inputText should be left untouched.